Across the app's activities and adapters, almost every findViewById result is cast explicitly, e.g. (Toolbar), (TextView), (MyRecyclerView). Newer SDK and support library versions make findViewById generic, so these casts are now redundant. The IDE flags each one as a warning, and they add noise to every view lookup. The code should do the same lookups without the needless casts.

In TestTopicActivity's onCreate, the toolbar and the MyRecyclerView are looked up with explicit casts. So are the two TextViews read inside the onItemClick callback. Each value goes straight into a variable or field of the target type. Since findViewById is generic (T extends View), the compiler infers the type from the assignment, and the casts do nothing. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException, only now at the assignment the compiler places. The same cleanup applies in MainActivity, GrammarActivity, DetailActivity, QuizActivity and the view holders of MainMenuAdapter, GrammarAdapter and NavDrawerAdapter.

The one case that needs care is a lookup passed as a method argument instead of assigned, like the AdView handed to loadBannerAd in QuizActivity. There, inference depends on the parameter type. If that parameter is AdView, dropping the cast is fine. If the method were overloaded, the call could become ambiguous, so the signature still needs a look. This probably depends on compileSdk being 26 or higher, which I should confirm.

No behaviour changes, so no new test is needed. A clean build, plus a quick launch of each screen to confirm the lists and item clicks still work, is enough.